In the image and video browser, saving the current image after granting storage permission can fail or crash when the permission result arrives mid-swipe. At that moment no page is fully on screen. Saving should still pick a sensible on-screen image instead of breaking.

When the permission result comes back, the code asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and uses it, modulo imageArray.size, to choose which image to save. That call returns a negative value (NO_POSITION) when no item is fully visible, which is probably the case while a swipe between pages is still settling. A negative index modulo the size stays negative, so imageArray?.get fails instead of picking an image.

I'll keep the completely-visible position as the preferred choice and fall back to findFirstVisibleItemPosition only when it is negative. That way the settled case behaves exactly as before, and the mid-swipe case picks the first partly visible page. I could clamp the index to zero, but that would save the wrong image. I'll update the comment to describe the fallback. A test should check that a mid-swipe state, where the completely-visible lookup returns -1, still saves the first partly visible image.